The password-setting screen, like the pattern and PIN screens, depends on lock classes from the external iOS-like UI library and on an old lock-manager accessor. The lock code should live with the launcher itself and be usable under Robolectric, so that choosing, verifying and locking out can be tested end to end without the external lock widgets.

Right now SetIPhoneLockPasswordActivity imports IPhoneLockPasswordView and PasswordListener from cn.belrotor.ioslikeui. It gets its lock object from Launcher.launcherGuard.getLockManager() and registers itself on the view with setOnPasswordLister. I am moving the password view and its listener into cn.belrotor.launcher2.util next to AccessResult. On the guard, the accessor becomes getLockSettings(), and on the view, the callback registration becomes setListener. That drops the misspelled "Lister" name. The activity still extends MultiLanguageBaseActivity from the library, so only the lock pieces move. I could keep the old getLockManager name as an alias, but I would rather rename it everywhere so nothing points at the old object.

Other code has to follow the rename. SetLockPasswordActivity and SetLockPatternActivity also call getLockManager, so they need the same switch. Other callers of the library lock classes still need a look. The activity keeps assuming Launcher.launcherGuard already exists when it starts. LocksTest sets it up with an AppLockHelper in setUp. The tests should pin down that a chosen pattern is saved and checkPattern accepts only that pattern. They should also cover that the guard locks out after five wrong patterns and lets the right one in once the lockout ends.